Several names in the data-loading class and its main caller say something other than what they hold. A HistoryFetcher is kept in a field called database. An AvatarLoader is kept in a field called store and handed out by getStore(). The map activity keeps its DataLoader in a field called dataManager. A distance buffer is called dbg. Anyone reading the load task or the account/avatar flow has to check each type to learn what these names refer to. The names should describe their objects so the code reads correctly. Behaviour must stay exactly the same.

Today DataLoader builds a HistoryFetcher in its constructor and stores it in a field named database. The load task later calls fetchDay on it through this.loader.database. The lazily created AvatarLoader lives in a private field named store and is returned by getStore(). In the distance loop, a one-element float array named dbg receives the result of Location.distanceBetween and is added to totalDistance. None of this is wrong, but the names mislead. "database" suggests local storage, not a fetcher. "store" is easy to confuse with the other store objects that the load task passes into LoadCallback. "dbg" reads like debug scaffolding.

I plan a pure rename. The fetcher field becomes fetcher. The avatar field and its accessor become avatarLoader and getAvatarLoader(). The distance buffer becomes distance. I'm not adding a wrapper or a deprecated getStore() alongside the new accessor, because a second name would keep the ambiguity alive. The public getter name matters most, since callers outside the class use it.

That means the callers must move with it. In LocationHistoryMapActivity the field dataManager becomes dataLoader, so it matches its type. Each use changes with it: the isDataLoading check, loadLocations, both reset() calls, and the two getStore() call sites, which become getAvatarLoader() (loadOrCreateUser and loadImageByEmail). The javadoc on initDrawer names the field, so it needs the new name too. Other classes may still call getStore() or reach into the package-visible database field. I still need to search the whole project for those before the build will pass.

Edge cases are limited, because the logic does not change. The lazy creation in the accessor keeps its null check. The latch and LoadState handling in the task are untouched. Whatever the local variable named store in the load task refers to, it is passed into LoadCallback exactly as before. No new tests are needed for behaviour. A successful compile, plus the existing load and avatar flows working as before, confirms the rename. A quick check can also confirm that repeated getAvatarLoader() calls return the same instance.